The match comment screen no longer matches the rest of the app. It inflates the main screen's layout instead of its own comment layout. It refers to views, a view model class and helper calls that the comment screen does not use under those names. The other screens are already being moved onto their own layouts and the current state-binding and screen-tracking helpers.

The comment screen should do the same and keep working as before. Pull-to-refresh and the retry action reload comments. The send action posts the typed text and clears the input, or sends the user to login when that path applies. Loading, error and empty states show correctly, and the "MatchComment" screen view is still recorded.

Right now `CommentFragment` inflates `MainScreenBinding` and reaches into it for `refreshLayout`, `errorButton`, `resetButton`, an `error` field it treats as the comment input, and `errorLayout`/`errorText` for state. It gets its data from `CommentsViewModel` and imports `AccountViewModel` directly. It calls `ViewStateUtils.Companion.bindState` with six arguments, the last two null. In `onResume` it calls `logScreenView`. None of this fits a screen that should own its layout. The field names are misleading too: the text the user types comes from a view called `error`, and the send button is called `resetButton`.

The cause is that this fragment was built on top of another screen's binding and older helper names. The screens beside it are being moved to per-screen bindings, for example `AdEditFragmentBinding` and `TipEditFragmentBinding`. They are also moving to the shorter `ViewStateUtils.bindState(...)` form without the `Companion` indirection. So I switch the fragment to `CommentFragmentBinding` and use its views. `refresh` becomes the swipe layout, `actionButton` the retry, `backButton` the send/logout button, `edit` the comment input, and `headerLayout` and `emptyText` become the error/empty targets for state binding. `progressBar` and `list` keep their names. The view model becomes `CommentViewModel`, and screen tracking goes through `trackScreenView("MatchComment")` with the same screen name as before.

For the account view model I alias the import as `AuthViewModel` instead of renaming the field or the class. The field is already called `authViewModel`, and its calls to `context` and `accountName` stay the same. The alias makes the type read like the role without touching the class other screens still import as `AccountViewModel`. The ads screen, for one, still uses that class name. For `bindState` I pass four arguments and drop the trailing nulls. The ad edit screen now passes five, so the trailing parameters are probably optional. I still need to confirm the defaults give the same visibility behaviour the nulls did, so that no content view is hidden by accident.

The behaviour inside the handlers must not drift. The send handler picks between the login redirect and the comment path. The redirect clears `device_token` from the default preferences and starts `LoginActivity`. The comment path trims the text, ignores it if it is empty, and scrolls to `adapter.itemCount - 1` before `appendComment` so `onListChanged` sees the last row visible and keeps auto-scrolling. Then it clears the input. I only swap `binding.error` for `binding.edit` there. Two things carry over untouched. `accountName?.toInt()` still throws when the account name is not a number. And `isRefreshing` is still reset on every emission before the state is bound.

Beyond this fragment, the comment layout XML must expose exactly these ids so the generated binding has `refresh`, `actionButton`, `backButton`, `edit`, `headerLayout`, `emptyText`, `progressBar` and `list`. The `CommentViewModel` type needs to be registered with the view model factory under that name. `BaseFragment2` probably needs to provide `trackScreenView`. I'll check each of those rather than assume them.

A test should pin down a few things. The fragment inflates without crashing and attaches the adapter to `list`. Pull-to-refresh and the action button both call `loadComments`. Entering non-empty text and tapping send calls `appendComment` with the trimmed text and leaves the input empty. Whitespace-only text does nothing. A comments emission turns off refreshing and routes loading, error and success to the right views. Resuming the fragment records the "MatchComment" screen.